The intro pager screen passes raw numeric resource IDs to the pressed/normal drawable styling of its two start buttons. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The buttons should reference their drawables by name so the pressed states stay correct and the code stays maintainable.

Right now SettingIntroductryPagers calls ViewStyler.setPressedDrawables for startButton1 and startButton2 with hard-coded integers like 2131231133 and 2131231134. Those values only mean something for one particular build of the generated R class. If resources are added or reordered, they can point at the wrong drawable or at nothing. Nothing in the code says which image each number is, so a reviewer can't tell whether the pressed and normal arguments are in the right order.

I'll swap each literal for its symbolic name: guide_start_pressed and guide_start_normal for the first button, and the _land_ variants for the second. I'll keep the argument order, with pressed before normal, because ViewStyler presumably expects it that way. I should confirm that against its signature and check that the four drawables exist. The same cleanup is going on in sibling activities for layouts, strings and drawables, so this stays consistent with them. A quick manual or UI check should confirm each button shows the normal image at rest and the pressed image on touch.